The tax list adapter used across the invoice, estimate, expense and discount screens is named `TaxAdapter2`. The name says nothing about what the adapter does, and it reads like a leftover copy of some other adapter. The adapter shows tax rows with their amounts, and it can recompute and delete rows when it is given a subtotal and a callback. Please give it a descriptive name and update every place that uses it. That includes the line-limits invoice fragment, which builds the global tax list in two places. Behaviour must stay exactly the same. The point is readability for whoever works on these screens next.

In this invoice fragment, `TaxAdapter2` is built in two spots, and both use the two-argument constructor. The first is the initial render of the global tax summary. The second is the redraw after the details come back. Each one passes `invoiceDetails.getGlobalTax()` when `CommonUtils.isNotEmptyList` accepts it, and a new empty `ArrayList` otherwise. The adapter's own comment says the two-argument form leaves `subtotalText` and `listener` null, so every row is read-only here. The editable four-argument form is used elsewhere, in the expense activity and the discount dialog.

I'm going to rename the class to `TaxAmountAdapter`, because the adapter's job is to show and compute tax amounts. I'll rename the class itself, both constructors and the `TaxAdapter2.this` reference inside it. I'm not merging it with any other tax adapter or changing the constructor signatures. That would widen the change past a rename, and the callers depend on the current two modes. In this file the import changes and both constructor calls move over. Their arguments, the empty-list fallback, the layout manager setup and the header and summary visibility all stay as they are.

Other callers have to move in the same step or the build breaks. The estimate line-items fragment, `AreasTasksManagerFragment`, `AddEditExpenseActivity` and `EstimateDiscountFragment` need updating, including the `taxAdapter` field type in the discount fragment. After that I still want to search the project for any remaining reference to the old name, in code or in anything that refers to the class by string. No test is needed for the logic, since nothing changes. A clean compile, plus a check that the global tax list still shows read-only rows on this screen, should be enough.